The cached media entry model and the other Realm models implement an interface and accessor methods with short, opaque names like m1_2, d1(), g3() and a(). Realm's proxy is meant to override each model's accessors so that getters and setters read and write the stored row, but these names do not match what Realm expects. Every model should instead follow Realm's own naming for the proxy interface and the per-field get and set accessors. Then stored values are actually read and written, and each accessor visibly matches the field it serves.

Right now CachedEntry extends RealmObject and implements io.realm.m1_2. All of its public getters and setters go through accessor methods with unclear names. getUpdatedAt calls d1(), setStreamUrl calls W3(x), getSource calls Y() twice, and so on. Each accessor just returns or assigns the matching Java field. The class comment says this indirection exists so a Realm proxy subclass can override the accessors and work on the stored row. That only works if the names are the ones the proxy overrides.

The cause is in the naming. Realm's generated proxy probably implements an interface named after the package and class, here app_realm_CachedEntryRealmProxyInterface, and overrides methods named realmGet$<field> and realmSet$<field>. With names like b() or R1(boolean), the proxy cannot override them. A managed object would then fall back to the plain fields and never reach the database. So I will rename the interface and every accessor to that convention, using the real field name for each one. I will not add another wrapper layer or touch the public API. The public getters and setters keep their names and behaviour. Only the accessor they delegate to changes.

Some mappings need care because the public name and the field name differ. getMediaId, getMediaIdAlt and setMediaId work on the uniqueKey primary key field. Their accessors must be realmGet$uniqueKey and realmSet$uniqueKey, not anything named after mediaId. resolvePath falls back to the summary accessor, so that becomes realmGet$summary. The constructor sets several fields that have no public setter: imageUrl, description, link, coverUrl, summary, genre, language, size, position, duration, playCount, tag, note, label, extra, favorite and cached. Each of those calls must go to the correctly named setter. Getting one pair crossed, for example size and duration, would compile fine and silently store the wrong value.

The behaviour has to stay exactly the same. getSource still turns null into "", and it is the only getter that does. streamUrl still starts as the text "false". favorite still starts as Boolean.FALSE, so its getter does not return null on a new entry. cached still starts true. cachedPath, remark and lastError are still assigned directly rather than through accessors, and I leave them that way. The comments that name the old accessors, such as the note on getMediaIdAlt and the one about favorite, must be updated to the new names.

The same rename applies to the other models. SettingEntry in magazine2 moves to magazine2_SettingEntryRealmProxyInterface with realmGet$name, realmSet$name, realmGet$value and realmSet$value, and readValue calls realmGet$value. ParamModel in app.banner.cache moves to app_banner_cache_ParamModelRealmProxyInterface, with name, label and count accessors renamed to match. Any other Realm models, and any code that calls the old short names directly, still need a look. Anything left on an old name would stop compiling once the interfaces change.

A test should create a new CachedEntry and check the constructor defaults through the public API. That covers getSource and the other string fields returning "", getStreamUrl returning "false", the timestamps and offset at 0, and resolvePath returning "" while cachedPath is null. It should then check that each setter round-trips through its getter. In particular setMediaId should show up in both getMediaId and getMediaIdAlt, and setSource(null) should read back as "". Ideally a test also writes the entry to a Realm and reads it back as a managed object, to confirm the stored values come through the proxy.